The affiliate enrollment screens decide a member's status with bare numbers: 1 locks every screen read-only, a brand-new affiliate starts as 2, and finishing the wizard sets 0. Nobody reading the code can tell what these numbers mean, and each screen repeats them. The statuses should have clear, shared names. Stored values and screen behaviour must stay exactly the same.

In this first step of the wizard, a new Afiliado is built with estado 2 when miAfiliado is null or 0; otherwise it is loaded through AfiliadoService.getAfiliadoFromDB. estado 1 hides the front and back capture buttons and the scan results. It also makes persistirAfiliado return before it saves the images. The same literal 1 is tested in steps 2 to 6. Some use ==, some use equals, and the adherentes screen hides its add and delete buttons on it. Step 6 sets 0 before it saves. From how they are used, 1 probably means synced, 0 means waiting for sync, and 2 means incomplete. I'll add named constants on Afiliado: afiliado_estado_sincronizado, afiliado_estado_pendiente_sincro and afiliado_estado_incompleto. Then I'll replace every literal in all six screens together, so no screen is left on a bare number.

The values must stay 1, 0 and 2, because records already stored rely on them. The constants should probably be primitive ints. Then the == comparisons keep unboxing the value from getEstado and don't compare references, and equals still boxes the constant to Integer. I still need to check what type getEstado returns. A test should confirm that a new affiliate starts incomplete, that a synced one makes persistirAfiliado skip saving, and that finishing step 6 stores the pending-sync value.